The generated error handlers for the Network Firewall proxy operations (this one is for DescribeProxy) are needlessly noisy. They substitute "Unknown" for a missing error code and then explain that the placeholder matches nothing. They cast deserializer results to NetworkFirewallException, and they copy the error details into throwaway locals. The wanted outcome is the same runtime behaviour from simpler code that is easier to review.

Right now throwDescribeProxyError builds errorCode as errorDetails.code ?: "Unknown" and switches on it. It does this only so a null code falls to the generic NetworkFirewallException at the bottom, which a comment has to explain. A Kotlin when on a nullable String already does that: null simply matches none of the string branches. So I can switch on errorDetails.code directly and drop the placeholder. The comment above the when should say that unmatched and missing codes both fall through. Each branch also casts the deserializer's result with "as NetworkFirewallException". That looks redundant, probably because the deserializers already return that type; I'll confirm it. Then the branches just call setAseErrorMetadata and throw. The trailing baseErrorDetails alias can go, and the constructor can read errorDetails.message directly.

The same cleanup belongs in the sibling handlers: DescribeProxyConfiguration, DeleteProxy, DeleteProxyRuleGroup, ListProxyRuleGroups, and probably others. Dropping the casts there may leave an AwsErrorDetails import unused, which should be removed. I considered keeping an errorCode local without the elvis, but inlining is simpler. A test should cover three cases. Each modeled code still throws its specific exception with metadata attached. An unrecognized code gives a generic NetworkFirewallException with the server's message. A body with no code gives that same generic exception, with a null message allowed.